In the method that opens the phone maker's app store, the local that holds the result of getMarketPackageName(brand) is called marketName. It actually holds the store app's package identifier, not a display name. Give it a name that matches what it holds, so readers don't mistake it for a label. Behaviour must not change.

The method reads the brand and calls getMarketPackageName(brand). It logs the result and passes it as the third argument of startMarket, next to packageName, which is the app to open in the store. Calling that value marketName suggests a human-readable store name. The method name, and the way it sits beside packageName in the startMarket call, point to a package identifier instead. That mismatch is easy to misread, especially next to comments explaining that both branches act the same when a brand market exists. Renaming the local to marketPackageName makes its role match the getter.

This is a rename of one local variable, so every use changes together. That covers the Log.d argument, the isChinese null-and-empty check, the TextUtils.isEmpty check, and both startMarket calls. No conditions, branches, return values or log tag change. Because the variable is local, nothing outside the method needs updating. Existing tests, if any, should pass unchanged, and no new test is needed.